Tab snapshot caching can get stuck in two ways. If writing a snapshot to the disk cache throws partway through, the open cache edit is never finished, and that entry may stay locked. If a snapshot turns out to be null, its URL stays marked as pending forever, so it is never requested again. Both cases should recover cleanly.

In the disk-write path, a failed write removes the entry and a successful one calls completeEdit(cacheEditor, true), then the cache is flushed. If an exception is thrown before that, the catch block only reports a warning and the finally block closes the stream, so the editor is left open. I want the catch block to abort the edit with completeEdit(cacheEditor, false). To avoid aborting an edit that has already been completed, for example when the flush is what throws, I set cacheEditor to null right after completion and abort only when it is still non-null. The abort itself can throw, so it needs its own try/catch that also just reports.

In storeSnapshot, pendingUrls.remove sits inside the non-null branch, so a null drawable leaves the URL pending. That probably blocks any retry for that URL. I move the removal after the branch, still under the same lock, and update the doc comment to match. A test should check that a null snapshot clears the pending entry without notifying the listener, and that an exception mid-write leaves the cache entry editable again.